The boss classes use names that don't say what the code does, and that slows down anyone working on boss behaviour. In the laughing boss, the phase that plays the laugh animation is named as if it were an idle wait. The flag that stops a volley from firing twice in one animation loop reads as though a shot were still in flight. The collision parameter is named after a swipe, but what actually hits the boss is a ball. I want these names to match the real behaviour and to read the same way across the other bosses and the HUD, with gameplay left exactly as it is.

Right now `LaughingBoss` enters `PHASE_IDLE_WAIT` together with `ANIM_LAUGH`. That happens once `floatTimer` reaches 300 and `laughCount` is 0. Inside that phase the boss mostly waits for `animations[animIndex].isAnimationFinished(stateTime)`. So the phase is the laugh, not a generic idle. Anyone reading the float branch has to match the constant against the animation it is paired with before the intent is clear. Calling it `PHASE_LAUGH` lets the phase and the animation name agree.

`fireInProgress` is misleading in a more subtle way. Three attack branches handle it the same way. When the animation finishes, the flag is cleared, `phaseCounter` goes up and `stateTime` resets. When the key frame index hits 3 (or 5 in the aimed-shot branch) and the flag is false, bullets spawn, the sound plays and the flag is set. `enterPhase` also clears it. So it means "this loop's volley has already gone out," not "a shot is under way." I'm renaming it to `fired` so that `!fired && getKeyFrameIndex(...) == 3` reads as the one-shot-per-loop guard it actually is. I looked at `hasFired`, which `BossEnemy2` already uses for the same purpose. I'm keeping the shorter name here because the scope is this one class and the condition reads cleanly either way.

The `checkCollision(Hitbox swipe, HudRenderer hud)` parameter is the hitbox of whatever the player throws at the boss. The method checks `health > 0 && hitbox.overlaps(...)` and decrements `health`. Calling it `ball` matches what the player attacks with. `CrusherBoss` and `BossEnemy3` get the same parameter rename so every `Actor` implementation uses one word for it. The interface declaration probably uses a parameter name too, and it should be checked so it agrees.

This only works if it is purely a rename, so I need to watch for anything that could change behaviour. The phase constants are `private static int` and not `final`. I keep the value 1 for the laugh phase so any comparison or stored phase value behaves the same. Because the constants, the flag and the parameter are all private or local, nothing outside the class can refer to them by name. Every read and write of the flag has to move over together: the resets in `enterPhase` and in the animation-finished blocks, the guard conditions, and the sets after firing. If one is missed, a branch could fire every frame or never. The compiler will catch a leftover old name, but not a wrong value.

Other files change alongside this for the same reason. In `CrusherBoss`, `PHASE_JUMP_UP`/`PHASE_HOP` become jump and land phases. In `BossEnemy2`, `stateFireSides` becomes `stateFireRight`, and the vague `xx`/`state1` names get descriptive replacements. `HudRenderer` fields are renamed too: `enemyCount` becomes `enemiesDefeated`, `keysFound` becomes `lettersFound`, and so on. Some of the HUD renames are public, so every caller has to follow. `CrusherBoss` already updates its `hud.enemyCount++`. I still need to check whether `LaughingBoss`, for example in its death handling, touches any renamed HUD field.

Since behaviour must not change, tests should lock in the existing timing. With `laughCount` at 0, the boss should enter the laugh phase with `ANIM_LAUGH` when `floatTimer` hits 300, and otherwise go to the barrage with `ANIM_NOSE_ATTACK`. Each attack loop should spawn exactly one volley, on key frame 3 or 5, and the exit checks on `phaseCounter` should still trigger. `checkCollision` should return true and decrement health only on overlap while health is above zero.